The Javadoc comments on the tests in HomeMenuTest start with internal labels such as "J1:" and "J2:". Those labels mean nothing to anyone reading the file without outside context. The comments should simply say what each test checks, so the descriptions stand on their own and stay clear.

The test methods searchFiltersAndOpensTappedBook and sortReordersFilesInEachFolder each carry a one-line Javadoc. The comment says what the test checks (search filtering and opening the tapped book, and sorting files by time and then by name within each folder). But each comment starts with a tag, "J1:" or "J2:". That tag probably points to some plan or numbering kept outside the code. In the source it is noise, and it can go stale. I am dropping the prefix and capitalising the first word, so each sentence still reads as a full description. I am not renaming the methods, because their names already match the descriptions.

Nothing about behaviour changes. No assertions, setup or test logic are touched, so no new test is needed. The existing tests just need to keep compiling and passing. Other test files in the project probably use the same labelling, and I should check them so the style stays consistent everywhere.